In the HTTP release datasource, the mapping to ReleaseData computes the release type into a local called `value`. Next to the many `.value` property reads around it, the name is confusing. The variable should be renamed so it clearly says what it holds, with no change in behavior.

The mapping in ReleaseDatasourceHttp picks a ReleaseType from an if/else chain. Launchpad wins over live, live wins over the id sign, and only a negative decoded id means in the works. The result goes into a local named `value`, which is then passed as the second argument to the ReleaseData constructor. The same expression is full of `isLaunchpad.value`, `isLive.value`, `it.value` and `lastModifiedDate?.value`. A bare `value` among them reads like one more unwrapped wrapper instead of the computed type, and that makes the constructor call harder to check.

I'll rename the local to `releaseType` and use it in the constructor call. No logic changes: the branch order and the comments about precedence and keeping the original encoded id stay as they are. The local is only used inside this function, so nothing else needs to change. Existing tests on the type mapping should still pass without edits, which is enough to confirm the rename changed nothing.